Notification event types are passed around as bare integers such as 101, 102, 110 and 103 in the history order page's delayed clear. The same codes appear in the schedule page, the unpaid order page, the mail box and the notification loader. Nobody can tell what an event type means without a lookup. The numbers drift easily between pages that must agree. Every use should read by meaning, while the server values stay the same.

In HistoryOrderPage, postClearEvent runs on the UI thread after a 3000 ms delay. It calls NotificationLoader.sTheOne.clearEventByType four times, with 101, 102, 110 and 103. The loader's click handler sends 101, 102 and 118 to the lesson schedule page and 103 and 110 to order history. 111 and 104 open order history on the bought tab. So these codes mean paid, sold, canceled by buyer and confirmed. Other pages repeat subsets of the same literals, and a few inline comments such as "112: an order waits for payment" are the only meaning recorded anywhere.

I'm moving to named constants on the Notification bean in model.beans rather than an enum. The server sends and accepts plain ints, and an enum would need conversion at every clearEventByType and getEventType call. The mapping must stay exact: 101 is T_ORDER_PAID, 102 T_ORDER_SOLD, 110 T_LESSON_CANCELED_BY_BUYER and 103 T_LESSON_CONFIRMED. The history page needs a new import of Notification. Because each constant's value must equal the old literal, behavior is unchanged. A test should pin those values and check that the history page still clears exactly those four types.